The exit category screen works, but its code is hard to read and maintain. It is full of bare magic numbers for result codes, orientation, visibility and toast length, raw string service names, redundant casts and throwaway local aliases of the activity and its fields. There is also a stray unused list allocation. I want this activity cleaned up so it reads like ordinary Android code, with behaviour left exactly as it is now: same checks, same observers, same deletions and same network flow. That way future fixes to the exit flow don't start with deciphering the code.

Right now the activity compares launcher result codes against -1 and orientation against 2. It hides the signature hint with setVisibility(8), shows the offline toast with a duration of 1, and fetches the keyboard service by the literal "input_method". Those values are correct, since they match RESULT_OK, Configuration.ORIENTATION_LANDSCAPE, View.GONE, Toast.LENGTH_LONG and INPUT_METHOD_SERVICE. But the reader has to know the mapping, and the orientation check appears in onCreate twice, in markItemDone and in markItemUndone. showExitModules already uses ORIENTATION_LANDSCAPE and Toast.LENGTH_LONG, so the file is inconsistent with itself.

The rest of the noise is structural. Both the signature callback and showExitModules open by copying this into a local (categoryExitActivity, exitActivity). showExitModules also aliases questionItems as exitItems. Every field access then goes through those aliases, which makes it harder to see that the same fields are being used. onCreate holds the shared preferences in an Object and later casts it to SharedPreferences. Most findViewById results are cast explicitly, although the generic return type already infers the field type. A `new ArrayList();` statement in the launcher setup builds a list and drops it. onBackPressed and onDestroy each put "VMout" into a one-use local before calling deleteQuestions. closeKeyboard names its parameter rl_main even though it accepts any view.

I'm choosing a purely mechanical cleanup over a broader refactor, such as extracting a shared orientation helper or merging the two launchers. The goal is zero behaviour change, and every substitution here is value-for-value. A helper would be nicer, but it would add a new name for reviewers to verify. The lambdas and showExitModules run inside the activity, so dropping the aliases and referring to fields directly resolves to the same objects. RegistrationCallback and Util.isNetworkAvailable then receive this, which is the same reference they got through the alias. The preferences local becomes a typed SharedPreferences, and MODE_PRIVATE replaces the literal 0, which is the same value. I'll rename closeKeyboard's parameter to view and inline the service lookup, keeping the cast to InputMethodManager.

I'll leave the edge cases alone. recyclerView is still only assigned in landscape, and every use stays behind the same landscape check, so the null-in-portrait caveat in the comment still holds; I'll just reword it to say landscape instead of "orientation 2". The signature callback keeps its early returns: "Not signed" plus markItemUndone when the path is empty, and the signed branch adding to signatureFiles. The photo callback keeps its null and empty checks on filePath. The order of the three unconditional observers and the two landscape-only ones stays the same. onDestroy still deletes the photo files before the "VMout" records. The unchecked casts in showExitModules and on questionItems remain, because questionItems stays a raw ArrayList. Changing that would spread beyond this file, so I'll leave it.

Nothing outside this activity needs to change. The constants used are framework ones, and Configuration is already referenced in the file. I still need to make sure the imports cover View, SharedPreferences and Configuration, and I can drop any casts whose imports become unused, though LinearLayout and the others are probably still needed for the field declarations.

A test for this change should confirm that behaviour is unchanged. Returning RESULT_OK with an empty "fileList" should mark "Exit Signature" undone and set "Not signed". Returning it with a path should set "Signed", hide signatureText and add the file. A non-OK result should do nothing. In landscape, showExitModules should populate the adapter with the photo, signature and questions items and exclude RequiresCheckout. Back-press and destroy should still clear the "VMout" answers.